When a MarqueeTextView is inflated from XML, the strokeWidth attribute set in the layout has no effect unless the view goes through the three-argument constructor. Layout inflation normally uses the two-argument constructor, so the stroke stays at 0.9. The XML value should be honored in every case where attributes are supplied.

Right now only the (Context, AttributeSet, int) constructor reads MediumBoldTextView_strokeWidth through obtainStyledAttributes. The (Context, AttributeSet) constructor calls super and then initView, and never looks at attrs. Layout inflation probably goes through that two-argument path, so an XML strokeWidth is silently dropped and the field keeps 0.9. The existing comment even says so, and it will be wrong once this is fixed.

I'll read the attribute in the two-argument constructor before initView, the same way the three-argument one does but with defStyleAttr 0 instead of defStyle: default 0.9f, then recycle the TypedArray. I'm keeping the reading inside each constructor instead of changing the chaining, since super(context, attrs) and super(context, attrs, 0) may pick up different default styles. I need to rewrite the comment so it says both attribute constructors read strokeWidth and the one-argument constructor keeps 0.9. A test should inflate the view from XML with a custom strokeWidth and check that value is used, and also check that leaving the attribute out gives 0.9.